On the add tour plan screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Switching area can also leave the previously chosen route selected, or crash when the area spinner reports no view. Only the back arrow should close the screen, and changing area should clear the old route.

Right now the toolbar gets a plain setOnClickListener that calls finish(), so a tap on the title or any empty part of the bar leaves the screen. The intent is clearly navigation, so I'll switch to setNavigationOnClickListener, which only fires for the navigation icon set with v_back_arrow. Then the stray comment about any click closing the screen can go.

In the area spinner's onItemSelected, the view parameter is declared non-null View. AdapterView can pass null there, for example during restore or when the adapter is reset. Kotlin would then throw at the call boundary, so it has to be View?. The area handler rebuilds routeNameList and relies on the new route adapter reporting its first item to refresh selectedRoute. If the new area has no routes, nothing fires, and selectedRoute and selectedRouteName keep the old area's values. I'll reset both to empty strings when the list is cleared. A test should switch to an area with no routes and assert the route selection is empty. It should also check that tapping the toolbar title does not finish the activity.